The main videos screen reaches its shared connection view model through an accessor on the fragment whose name, deviceViewModel(), does not follow the usual getter naming the rest of the code expects. Every helper class that works with the fragment (picker, click, navigation, device-listener, activity-result and list-collector callbacks) goes through this accessor, so the odd name is spread throughout. I want the accessor to read as a normal getter everywhere it is used, with no change in behaviour. This keeps the fragment's API consistent and easier to read.

Right now every callback tied to MainVideosFragment reads and writes the shared ConnectionViewModel through mainVideosFragment.deviceViewModel(). In this picker callback it is used to read connectedDevice before calling disconnect() or connect(), to null connectedDevice after a teardown, and, in case 2 and the later identical case, to store the picked ConnectableDevice result, which may be null. The other helpers use the same accessor for connectedDevice, getFileList(), setFileList(), folderState, audiosState, videosActive and audiosActive.

The only issue is the name. A method that just returns a property should read as a getter, and deviceViewModel() does not. I will rename it to getDeviceViewModel(). This is purely a naming change. Every call still lands on the same view model, and the field reads and writes on it stay as they are.

I could also have callers read a field on the fragment directly, or add a second, well-named method and keep the old one as an alias. A direct field read would expose more than needed and would skip whatever lazy lookup the accessor probably does. An alias would leave two names for one thing. A single rename with every call site updated in the same change is the clean option. The fragment's own definition, and any calls inside the fragment, probably need the same update. I still need to check that.

Behaviour has to stay exactly the same, so I am careful to change only the method name at each site. In this file that covers the disconnect path after clearCastSession(), the connect-or-disconnect toggle in the num == 2 branch, the disconnect in the branch that sets the sixth image resource, and the two cases that assign the picked result. The order of operations stays as it is. In the toggle, for example, disconnect() and nulling connectedDevice still come before CastFragment.clearCastSession() and updatePlayerBar(). Because the accessor is called several times per branch, its result must stay the same object across calls. That is true only if the renamed method keeps returning the same instance, which is another reason to rename it rather than change what it does.

The change has to reach every caller, or the build breaks. That includes MainVideosClickListener, MainVideosNavigationAction, MainVideosDeviceListener, MainVideosCallback and MainVideosListCollector. Other files I have not opened yet may also call it, so I will search the whole project for deviceViewModel( rather than trust a manual list. Compiling is the real check: any missed caller fails at build time, not at runtime.

A test should pin down that nothing changed in behaviour. Picking a device stores it on the view model, and picking null clears it. The num == 2 toggle calls connect() when the stored device is not connected, does nothing when it is missing, and otherwise calls disconnect() and leaves connectedDevice null. The disconnect paths always end with connectedDevice == null. An existing test that used the old accessor name should only need the same rename.